The store search screen is very hard to read and maintain because it refers to the refresh layout, the text-change stream, Kotlin helper types and string utilities through short, unclear names such as b1.j, c0.p5, k0.g, g2, l_2, q_2, j_2, and refresh-layout calls like X, l0, a0 and G0. Nobody can tell what a line does without looking it up. I want this fragment to use the libraries' real, descriptive names so that its behaviour reads plainly. Behaviour must stay the same. The same cleanup is underway in the sibling search and square fragments.

Today the fragment does sensible things behind opaque names. resetStoreList and setRefreshEnabled call X(0) and then l0(flag) on the refresh layout. getInputText trims the field through c0.p5. The search box is observed through b1.j, debounced by 500 ms and switched onto the main thread with j.c.s0.d.a.c(). Callbacks are typed as q_2 and l_2 and return g2.a, and the history guard compares keywords with k0.g. The view setup chains f, H, B, l0, a0 and G0 on the layout and registers a listener through U with a j_2 parameter. All of this is correct, but a reader has to work out that X(0) finishes a load-more, that l0 toggles load-more, and that g2.a is the Kotlin Unit value.

The sibling fragments that also use the smart refresh layout and Kotlin function types are getting the same treatment. Their mappings match what I'd infer here. finishLoadMore(0) and setEnableLoadMore follow each other. setEnableOverScrollBounce, setRefreshHeader, setEnableRefresh and setEnableOverScrollDrag appear in the same setup order. The layout callback takes RefreshLayout, Unit.INSTANCE replaces g2.a, Intrinsics replaces k0, and the Function types replace the short ones. Using the same names here keeps the search screens consistent with one another. In this file the only extra mappings are G0 as setEnableAutoLoadMore, U as setOnLoadMoreListener with an OnLoadMoreListener, b1.j as RxTextView.textChanges, c0.p5 as StringsKt.trim, and the scheduler as AndroidSchedulers.mainThread() with the observer typed as io.reactivex.functions.Consumer.

I am deliberately not touching the Rx operator calls (w1, f4, J5) or the names of the overridden callback methods (R, V, h, g) in this pass. Renaming those changes which method is being overridden, not just which symbol is referenced, so I want to confirm what the project's build actually declares before renaming them. Otherwise an @Override could quietly fail to compile or, worse, bind to the wrong method. The sibling CategoryProductsFragment does move to onRefresh and onLoadMore with its listener change, so that is the direction, but here I keep the scope to references and imports. The comment in getInputText that names c0.p5 gets updated to match, since a stale comment would defeat the point.

There are a few edge cases to check. StringsKt.trim on a String should trim it just as c0.p5 did, and the null path is untouched because the ternary still returns null before trimming. Intrinsics.areEqual is null-safe equality, which matches the existing guard for a null keyword from the presenter. finishLoadMore(0) must stay ahead of setEnableLoadMore in both reset paths so a pending load-more still finishes before it is disabled.

Other code has to follow. showRetryStateWithDefault is public static and its parameter type changes to Function1. Any caller passing the old type needs a look, although a raw Function1 should accept the same lambdas if the types are the same underlying interface. Imports shrink to the named packages, and the now-unused short imports go.

A test should pin down the observable behaviour. Typing should still trigger a search only after the 500 ms debounce. A history selection that matches the presenter's current keyword should not search again. Trimmed input should be used for the search. After a failure with an empty list, the retry callback should rerun the presenter's keyword with fromHistory false. Load-more should be disabled on reset and re-enabled through setRefreshEnabled when more pages exist. A compile of the whole module is the main guard against a wrong mapping.